Logging out from the account tab does not fully sign the user out on the app side. The cached current user in FeatureFlags keeps the last profile, such as the edited last name, so stale account data can still show after logout. Logout should clear it.

Login, updateProfile and loadCurrentUser all go through the repository, and the cached FeatureFlags.user ends up holding the reloaded profile. The existing test already checks that it reads "Durand" after the edit. The account tab's log-out action in the repository is reached through a call named fetchProfile, which is an unclear name for it. That path probably never resets the cache, so the old UserEntity stays in memory after the session ends. I want the repository to set FeatureFlags.user to null when this call completes, not the screen. The repository is what fills the cache, so one owner should also empty it, and any other caller of logout gets the same behaviour.

I need to look at whether the cache should be cleared even when the server call fails. I also need to check that the test backend answers this request. Rather than writing a new test, I'll extend the profile-edit test, because it already leaves a logged-in, edited user in the cache. I'll rename it to say it ends with a log out. After awaiting the logout callback, the test asserts that FeatureFlags.user is null, so the stale "Durand" profile cannot survive it.